The manage-circles screen no longer compiles against the updated shared code. The event wrapper used for ViewModel responses now has a non-null payload type. The list items for circles, BLE tags and devices now mark their placeholder row by a header flag rather than a spacer flag. The compiler also wants the status dispatch in the parser to cover every case. I want this activity building again with exactly the same runtime behaviour, so it keeps pace with the other screens being moved over, and so the spacer rows and counts still render as before.

The activity sends every ViewModel event through one `parse` method. It dispatches first on the task and then, inside each task, on the event's status. For the circle list it takes the existing, expired and recreated lists, inserts a placeholder `ManageCircleItem` at index 0 of each, and works out counts that allow for those rows. For the tag and device fetch it does the same with `BleTagItem` and `DeviceItem`. Today those placeholders are built with `isSpace = true`, and `parse` accepts `EventTask<Any?>?`.

The shared types have moved on. Elsewhere the repository's socket stream now yields `EventTask<Any>`, other fragments' parse methods take `EventTask<Any>`, and `EventTask.loading` sometimes needs an explicit `<Any>` to infer. So the event type is probably now declared with a non-null type parameter, and the observer feeding this activity delivers `EventTask<Any>`. `TagListAdapter` already marks its placeholder with `isHeader = true`, and `CirclesFragment` passes empty strings where it used to pass nulls to the positional constructors. That points to the item models having been rewritten with non-null fields and with the flag renamed to `isHeader`. The old named argument `isSpace` will not resolve any more, so these five constructor calls have to switch to the new name.

The inner `when (it.status)` blocks are used as statements and do not list every `Status` value. A newer compiler probably reports non-exhaustive `when` over an enum as an error even in statement position. I will add an empty `else -> {}` to each of those status blocks rather than list the missing statuses one by one. Listing them would tie this file to the exact set of statuses and force edits whenever one is added. An empty else keeps today's behaviour, where an unmatched status simply does nothing. I will not make `parse` tolerate a nullable payload by casting. The rest of the codebase is settling on `Any`, and matching it keeps the observer type and the function signature aligned without casts.

The parameter stays nullable at the outer level, `EventTask<Any>?`, and it is still forced with `!!`. A null event will still throw as it does now, so I am not changing that contract here. The spacer arithmetic also stays as it is: the combined count still includes the two spacer rows, and the request count still subtracts the single spacer. Only the flag name on those placeholder items changes. The adapters that read the flag probably need the same rename and still need a look. If one of them still checks a leftover `isSpace`, or reads some other field, the placeholder would render as a real row.

The comments that explain the placeholder rows mention the flag by name. I will update them to say `isHeader`, so they don't describe a field that no longer exists. Nothing else in the parsing logic needs to change. The result-code handling stays the same: 1 fills the lists, 2 shows the server's message, and anything else shows a generic error.

A test should check that, after a successful circle-list response, index 0 of the existing, expired and recreated lists has `isHeader` set. It should also check that the request count reads 0 when the server returns no recreated circles. The same goes for the tag and device lists after a successful fetch. The test should also feed a status that no branch handles, and check that the dialog state and alerts are left alone.